Tapping on the map should select the wellsite marker closest to where the user tapped. Today the pointer input routes that gesture slot to drag handling instead, so a tap does not pick the nearest wellsite. Users need a quick tap near a marker to select it and update the selection, centre and zoom state.

Right now `MapPointerHandler.invoke` calls `p.z1_2.d` with the pointer scope, a `j5.n_2(17, dragOffset, dragging)` lambda, and a `MapDragHandler` built from the markers, scale, view state, drag offset, dragging flag, and the selection, centre and zoom states. The class doc also says drag gestures go to `MapDragHandler`. Given the slot it sits in, that third argument is probably the callback the detector fires on a tap or click. That would explain why a tap does not resolve to the nearest wellsite. I plan to pass a new `NearestWellsiteClickHandler` in that slot with exactly the same constructor arguments, so it can find the closest marker in screen space using scale and view state and then update selection, centre and zoom. I leave the first lambda, the continuation and the flag value 6 as they are, along with the COROUTINE_SUSPENDED return handling. I also update the class doc to point at the tap handler.

The new handler class has to be written in its own file. I still need to check whether `MapDragHandler` is used anywhere else or can be removed. Edge cases to cover are an empty marker list, where a tap should select nothing, and ties or taps far from every marker. A test should pin down that a tap selects the nearest marker and updates the selection, centre and zoom states. It should also confirm that the drag offset and dragging flag still behave as before.